The image-loading options class in com.oblatia.sdk.common.image has been renamed to ImageLoadOptions. The refresh header still imports and builds the old ImageOptions, so it no longer compiles against the SDK. It needs to use the renamed class so the module builds again.

RefreshHeader imports com.oblatia.sdk.common.image.ImageOptions. When a url is present and refreshIcon is non-null, it creates an ImageOptions and sets placeholderResId and errorResId to R.drawable.refresh_word under AppConfig.isFanhuanStyle(). The type now goes by ImageLoadOptions, and the same swap is happening across PrepareView, EcoIjkVideoView, BannerImageLoader, HomeTagViewGroup and ShopWindowChildMotherView. I could add a local alias or subclass named ImageOptions, but that would leave two names for one type. So I'll change the import and the constructor call here and nothing else.

I'm assuming the field names placeholderResId and errorResId still exist on ImageLoadOptions. The other call sites use different field names, so I still need to check this one against the class. The rest of the method, including the early return on an empty url or a null refreshIcon, stays as it is. No behaviour test is needed. A clean compile of this module proves the rename, and a later grep should find no remaining ImageOptions references in files I haven't opened.